The connected-camera screen is hard to read and maintain. It subclasses a fragment base class with unclear names. Its lifecycle overrides have single-letter names and set an internal flag directly instead of calling the framework. The ad pause, resume and destroy steps are written out by hand against internal ad-manager fields. The fragment should instead use the standard AndroidX fragment, view-model and LiveData API and the public AdView API. Its behaviour should stay the same: which views it binds, which view models it observes, when the ad loads and pauses, and what the menu does.

Right now the fragment extends a base class reached as c.n.b.m and overrides methods named S, I, T, m0, L, V, d0, i0, l0, R and b0. From their bodies and comments these are onCreateView, onActivityCreated, onDestroy, onViewCreated, onAttach, onDetach, onPause, onResume, onStop, onCreateOptionsMenu and onOptionsItemSelected. Several of them end by assigning L = true instead of calling super. View models come from new j0(owner).a(...), LiveData is observed through .d(D(), ...), and the ad request is built from classes whose names are unclear. Nobody can change this safely, because the meaning of each call has to be worked out first.

The worst part is the ad lifecycle. In T, d0 and i0, the code reads adView.f, then that object's field i. If that field is non-null it calls N, A or y on it. The call sits in a try block with an artificial if (false) throw so that a RemoteException catch compiles, and the catch logs "#007 Could not call remote method." through xd0.i. These are the destroy, pause and resume calls the ad SDK already offers on AdView. I will replace each block with adView.destroy(), adView.pause() and adView.resume(). The loading step in the view-created method becomes AdRequest.Builder().build() passed to loadAd. I expect the public methods to do their own remote-call error handling, so the manual catch can go. I should check that assumption against the SDK version in use.

I will keep the ordering exactly as it is. Destroy and pause run the ad call first and the framework call afterwards, so super.onDestroy() and super.onPause() go last. Resume calls the framework first and then resumes the ad. The null check on adView stays, because adView is assigned only in onViewCreated, and destroy or pause can in principle come before that. onStop keeps doing nothing beyond calling super. onOptionsItemSelected keeps logging and returning false.

The view models keep their owners. The fragment's own WelreRaConnectedViewModel is scoped to this. The shared ConnectionViewModel and PreviewViewModel were scoped through s0(), which I read as the activity, so they move to requireActivity(). The observers for bitmapData and statusData were registered with D(), which I read as the view lifecycle owner, so they go to getViewLifecycleOwner(). B0(true) becomes setHasOptionsMenu(true).

This cannot be done in this file alone. ConnectedFragmentListener's registerFragment now takes an AndroidX Fragment, so the activity that implements it has to change its signature too. That activity is being moved to AppCompatActivity, and the disconnected fragment is being converted the same way. Any other code that casts to or calls the old base type still needs a look. The onAttach path also matters: it builds a weak reference to the activity only when the context is an Activity, and that behaviour must not change.

A test should use a fragment scenario to run the lifecycle through resume, pause and destroy and check three things. First, pause and destroy before onViewCreated do not throw. Second, the options menu is inflated and item selection returns false. Third, observers on the shared view models stop receiving updates once the view is destroyed, while values set on the activity-scoped ConnectionViewModel reach the preview and thumbnail while the view is alive. A check that unregisterFragment runs on detach with the same listener is also worth adding.